The project still casts the results of findViewById explicitly, for example (LinearLayout) and (TextView) in the footer view holder and similar casts in the adapters, the action bar helper and tests. These casts are redundant clutter, and lint flags them. The lookups should read cleanly, with no change in behavior.

The FooterViewHolder constructor assigns viewFooterDoingUpData_LinearLayout and viewFooterNotMoreData_TextView by casting the View that itemView.findViewById returns. With a recent compile SDK, findViewById is probably generic (<T extends View> T), so the target type is inferred from the field it is assigned to and the cast adds nothing. The same pattern shows up in OptionMenuPopAdapter's ViewHolder, in ActionBarUtil.initActionBar for backView, titleView and menuView, and in the Robolectric example for the WebView, so I am cleaning them all up together.

Removing the casts is the only reasonable fix. Keeping them with a suppression comment would leave the noise in place. Runtime behavior stays the same, because a wrong type still fails with ClassCastException at the assignment. The one risk is a call site where the type cannot be inferred, such as a cast passed straight into a method argument or chained call. Those need a look, but these assignments are all fine. The existing tests only need to keep compiling and passing.